Many AsyncTask doInBackground methods across the page classes store a ReqData call's result in a local variable only to return it on the next line. This is noise a linter flags. They should return the call directly with identical behaviour, keeping the code easier to read.

In UserPage, three doInBackground methods assign a ReqData result to a local and return it at once. They are the one fetching the user's opus list via reqMyOpusData, the one fetching a comment count via getOpusCmtCount(artId), and the one loading user data via reqUserData with Configure.getLoginUid(). Each local is used once and adds nothing. The fix is to return the expression directly. Arguments, their order and the declared return types all stay as they are, so onPostExecute gets the same values. Null results still pass straight through, which the comment in the user-data task relies on.

I'm doing this across the project, not just here: CommentPage, MyTagPage, GetOneTagPage, PulishShowPage (including the split declare-then-assign in GetHotOpusTopic) and ManageTagPage have the same pattern. Other files probably need the same edit, but I'll check each one rather than assume. I'm keeping the existing comments. A test should only confirm that each task still hands the same ReqData result, including null, to onPostExecute.